The presenter method that loads an existing order bill carries a misleading "Task" in its name, unlike the NetMgr call it wraps. Some DataTable parameters and locals also have vague or wrong names. Give them accurate names so callers, tests and readers see what each one does.

OrderEditActivity calls getPresenter().getTaskOrderInfoByBillId(billID) only when billID is non-null. The presenter method builds a NetMgr for ORDER_ONE_INFO and calls mgr.getOrderInfoByBillId. The "Task" prefix suggests a different kind of record than what is fetched. I'm renaming the presenter method to getOrderInfoByBillId to match. I'm doing the rename rather than adding a second, correctly named method, because two names for one call would only add confusion. This is purely a naming change: the ORDER_ONE_INFO flow into setControl and the checkData gate before saveData keep their behavior.

While here, I'm renaming the one-letter DataTable t in setControl and in the save branch to dt, matching the presenter's saveData(dt, ...) parameter. Related renames elsewhere are setOnChartValueSelectedListener in BaseChart, serverColorTable in mergeColorTable, and the test's switch to NetMgr::getProduceData. The BaseChart method carries @Override, so the MPChartBuilder interface needs the same rename. Every caller of the old presenter name must be updated too, or the build breaks. The existing tests only need to compile and pass again.